In the MobAppearanceParticle render code, the guardian's fixed pose is set through throwaway local aliases, entity1 and entity2, mixed with direct field access. This is confusing and hides that one entity is being reset. Set the pose directly on the guardian field, with rendering left exactly as it is.

Right now the render method stores this.guardianEntity into two locals, entity1 and entity2. It zeroes limbSwing through the field and limbSwingAmount through entity1. It zeroes renderYawOffset through the field and rotationYawHead through entity2. All of these point at the same object. A reader has to check that to be sure nothing else is being changed, and the split is pointless. The existing comment already says these four values are zeroed for a fixed pose. I'll write all four assignments against this.guardianEntity and drop both locals. That matches the renderEntity call right after, which already uses the field.

Behaviour should not change. The same four fields are set to 0.0F in the same order before renderEntity runs. The matrix transforms around the block are untouched. The only case to think about is whether guardianEntity could be reassigned between the alias and its use. Nothing in between writes the field, so this is safe. There is nothing to test beyond confirming that the particle still draws the guardian in the same pose.